The preference reader in PrefsHelper exposes its int and string getters as getInt2 and getString2. The "2" suffix means nothing, and it does not match the unsuffixed writers such as putInt and putString. Rename them to the plain getInt and getString so the helper reads consistently. Update every caller, including the ad managers, config loading and tests.

PrefsHelper has two readers, getInt2 and getString2. Each fetches the shared SharedPreferences through getPrefs and returns the stored value or the default. The writers it pairs with are called putInt, putString and putLong, so the suffix on the readers is unclear and just makes them awkward to use. I'm renaming the two methods to getInt and getString and leaving their bodies alone. Behaviour stays the same: same keys, same defaults, same backing store.

Since this is a rename and not an added overload, every call site has to move with it. That covers loadCounters in AdManager, where the six counters "adsTimes", "splashTimes", "bannerTimes", "interstitialTimes", "rewardTimes" and "nativeTimes" are read. It also covers loadCounts in AdManager2, the "adConfigV2" read in MasterCenter.getAdConfig, and the test helpers and assertions in AppTest, AppStart, UtilTest and ConfigTest. I'll grep for any other getInt2/getString2 users so nothing breaks the build. The existing UtilTest.prefs round-trip should keep pinning the behaviour: a stored value comes back, a null string falls back to the default, and an int reads back correctly.